When a support ticket is sent successfully, the confirmation toast "درخواست شما ثبت شد" should appear as a success toast. The new-ticket test should pin that type, so a success message never shows in the wrong style and users can trust what the toast's look tells them.

Right now the new-ticket test fills the form, clicks "ارسال درخواست", waits until state().toastMessage is non-null, and checks three things: the message text, that form.form.body is cleared, and that support.tickets holds the one description. It never checks the toast's type. That means a success message styled as an error or a neutral notice would still pass, and the look is what users read first. I probably need to confirm where the ticket flow builds its toast and that it sets ToastType.SUCCESS there, and fix it if it doesn't.

I'll add a single assertion that state().toastMessage!!.type equals ToastType.SUCCESS, right after the message-text check, with an import of toast.ToastType. It reuses the existing wait, so there's no new timing risk. I'm keeping the test small and not adding a failure-path case here. Other tests, such as the order-cancel flow, are being tightened alongside this one.